Each of the console back end's integration tests that goes through MgmtFactory into the beans binds its own MariaDB DataSource into the gateway's in-memory name space. The gateway queue test, along with the proxy config, FA map, protocol, maps and EDI import wizard tests, repeats the same five setup steps word for word: the context factory property, the connection URL, the credentials and the rebind. Any change to the database address or credentials has to be made in every copy. I want that host setup in one place that all these tests share, with their behaviour unchanged.

Today the gateway queue test's setUp does its own setup before cleanUp and its inserts into PR_PARTNER and PR_GATEWAY. It sets Context.INITIAL_CONTEXT_FACTORY to GatewayContextFactory and builds a MariaDbDataSource for jdbc:mariadb://127.0.0.1:3306/bcg with user and password bcg. It then rebinds that DataSource under DBManager.DATASOURCE_JNDI_NAME through a new InitialContext. The other console Mgmt tests carry the identical block, so the URL and credentials are copied across the whole console test tree.

I'll put the block into one static method, ConsoleTestHost.bindDataSource, in a final utility class with a private constructor in com.ibm.bcg.consoleEJB. Every test's @BeforeAll calls it first. A JUnit extension or an abstract base class would also work. A base class would force an inheritance chain on tests that already have their own lifecycle methods under different names (setUp, startHost, bind). A plain static call keeps each test's ordering explicit, and here that means binding still comes before cleanUp and the seed inserts. rebind, not bind, keeps repeated calls across test classes in the same JVM harmless.

In this file I drop the imports that are now unused: Context, InitialContext, GatewayContextFactory and MariaDbDataSource. DBManager stays imported only if the file still uses it elsewhere, probably in its sql helper, so that needs a look. The same applies in the sibling tests. ProxyConfigMgmtTest keeps InitialContext and DataSource for its own lookups. The EIF wizard test drops DBManager. No new test is needed. The existing suites passing against the same database is the check that the setup is unchanged.